The back-press callback contract is inconsistent. Activities import BackPressListener from different packages, and its method is named handleBackPress in one place and hasPrevious in another. Consolidate it into one listener with one clearly named method, so every screen that checks for a previous page implements the same interface.

Right now SubjectListEditorActivity implements a BackPressListener from app.core.ui.base.callback. It overrides hasPrevious and forwards to editorFragment.hasPrevious(). ResourceActivity pulls a BackPressListener from app.core.base.lifecycle.ui instead, overrides handleBackPress, and registers through StatusBarHelper.addBackPressListener. So there are two import paths and two method names for the same idea: asking whether the screen can go back inside its own content. The listener now lives in app.core.base.lifecycle.helper, and its single method is canGoBack, a name that says what it answers better than handleBackPress does. In this activity I change the import and rename the override. Its body stays the same.

The existing comment still holds. canGoBack dereferences editorFragment, so it must not be called before onCreate assigns it. I keep that warning and don't add a null guard, because that would quietly return a wrong answer. ResourceActivity moves to the same package and name, and StatusBarHelper moves to app.core.base.lifecycle.statusbar. Its registration becomes setBackPressListener, which probably means one listener per activity now. Every other implementer and caller still needs a look. A test should confirm that canGoBack mirrors the fragment's hasPrevious for both true and false.